The XML parser's three loops, for recitors, versions and Quran parts, all name their current DOM element `dictAudioTrack_Radio`. The name says nothing about what is being read, and it suggests audio tracks or radio where there are none. That makes these long attribute-reading blocks hard to follow and easy to mix up when editing one loop next to another. Each loop's element variable should say what it holds. Nothing about how any attribute is read, parsed or defaulted should change, and the resulting recitor, version and part maps must come out exactly as before.

Each of the three loops casts `nodeLst.item(s)` to an `Element` and stores it in a local called `dictAudioTrack_Radio`. It then reads attributes from that variable into a freshly built object. In the recitor loop those are `IQRecitor` fields: index, name, url, uri1, uri2, the kbps flags, language, hasbaseurl and isdisabled. The version loop fills `IQVersion` with index, previousversion, availableversion, filetype and filename. The part loop fills `IQPart` with index, ayaindexinquran, tname, name, the four quarters, tags, and names looked up through the language index strings. The variable's name is unclear and fits none of these uses.

The problem is only readability. The same name sits in three places with different meanings, so a reader has to check which method they are in before they know what the element is. I want each local named after the element it holds: `recitorElement`, `versionElement` and `partElement`. They sit next to the objects they fill (`recitor`, `version`, `part`), so the pairing is clear at a glance.

I could pull the repeated has-attribute-then-set pattern into helper methods, or share one parsing routine across the loops. I'm not doing that here. The loops differ in small ways: the recitor and version loops test `hasAttribute`, while the part loop compares `getAttribute(...)` to null. A helper would either flatten those differences or have to carry them along, and either way it turns a rename into a behavior review. A pure rename inside each loop body is local and mechanical, and it is easy to verify.

The edge cases are about keeping behavior exactly as it is. Every reference inside a loop must move to the new name, including the ones I could easily miss. Those are the two-condition checks for hasbaseurl and isdisabled, and the dynamic lookups with `defaultLanguageIndex`, `primaryLanguageIndex`, `secondaryLanguageIndex` and `defaultEnglish`. The new names must not shadow or clash with anything else in those methods. The `recitor`, `version` and `part` locals already exist, and I'm adding a suffix, so there is no collision. The comments about parseBoolean, the hasbaseurl and isdisabled handling, the downloaded-index check and the iq_ar.xml case all describe logic that stays the same, so they stay as they are. The part loop's `!= null` checks on `getAttribute` probably never fail, since the DOM usually returns an empty string for a missing attribute. That deserves its own look later rather than being mixed into this rename.

Nothing outside these loops should need to change. The variables are locals, so no caller, field or other file refers to them. I'll still search the file for any leftover `dictAudioTrack_Radio` after the rename. The compiler will also flag any reference I miss, because the old name will no longer be declared.

A test should pin down that parsing output is identical. Given representative recitor, version and part XML, the resulting maps should hold the same indexes, names, URLs, kbps flags, downloaded, hasBaseUrl and disabled states, version numbers, file names and types, and part quarter and language names as before. If such tests already exist, they should pass unchanged, and that is the main evidence that this is a rename and nothing more.